The chat screen lists every shipment for every user, whatever their role, so people can open conversations that are not theirs. The lot chat is keyed to a separate shared-chat field rather than the shipment's own lot, and a blank lot id counts as a real lot. Messages show only their raw text, with no sender or context. After a send, the screen adds its own copy of the message, which can differ from what the server then returns. The chat should list only shipments for the signed-in user's role, follow the shipment's lot, and show server messages as proper message cards.

Right now the first effect in ChatScreen calls repository.listAll(), so the selector offers every shipment no matter who is signed in. The detail lookup goes through getById, and sharedLotId comes from detail.sharedChatLotId. A lot id that is present but blank therefore still switches the poller into lot mode, which would call syncLot with an empty id. The polling effect maps each remote message into a ChatMessage and renders only messageText. The send handler does the same mapping for the queued reply and appends it to the list before the next poll.

The role problem is the main one. I want the list to come from listForRole(role, session.id), using the role the screen already reads, which is probably defined earlier in the function. The detail lookup moves to getShipment, and the lot comes from detail.lotId with takeIf { it.isNotBlank() }. That way an empty string falls back to shipment chat instead of hitting the lot endpoint. The existing fallback stays: in LOT mode with a null lot, the poller loads the shipment chat. The new loop has to keep that branch.

The inline poll and send blocks are long and nearly identical, and they mix Compose state with network calls. I'm moving both into dedicated units: one for the polling loop, run with the effect's scope, and one for the send. Because they sit outside the composable, they can't write to delegated locals. So I'm keeping explicit MutableState holders for selection, mode, lot, recipient, messages, input text and error, and passing those in. Where the composable still assigns values itself, I keep a `by` delegate over the same holder, except for the input text, which the text field writes through its holder. Messages and input text become nullable holders read with orEmpty(), so a null from the helpers renders as empty instead of crashing. The list switches from ChatMessage to ChatEntry, which the repository layer already provides, and each row renders through a message card instead of a bare Text. I considered keeping the mapping in the screen, but then the screen would still own the wire format, which is what I'm trying to stop.

On sending, I'm dropping the optimistic append. The old code added the queued message and then let the next poll overwrite the whole list. That could show a copy that differs from the server's. Since polling already replaces the list, the next pass brings the sent message back. The text is trimmed at the point the send starts. The input is cleared only on success, so a failed send keeps the text for a retry. chatError is still reset before the send begins. The session is passed with role overridden to the current role, so the send path sees the same role as the list.

The polling contract has to stay exactly the same. The effect stays keyed on session.id, selectedId, chatMode and sharedLotId, so a change to any of them restarts the loop and fetches immediately. It waits 5 seconds between passes, including while nothing is selected. Each pass replaces the whole list. A failure keeps the previous messages and sets only the error, and a successful poll clears any leftover error from a send. The lot-mode send still carries no recipient, and the shipment send still carries recipientType and recipientId.

Tests should check several things. Only role-scoped shipments appear. A blank lotId leaves sharedLotId null and LOT mode loads the shipment chat. A failed poll keeps messages and sets chatError, and a successful one clears it. A successful send clears the input without adding a local duplicate, and a failed send keeps the text and shows the error.